In the task overview screen, the code that builds the "Arrive <month day>  @ <time>" arrival label is confusing. In two places, the variable holding the time string is called `formattedDate` and the variable holding the date string is called `formattedTime`. A comment even has to explain the swap. The label itself comes out right, but anyone maintaining this code is likely to misread it and introduce a real bug. The names should match what the variables hold. The on-screen text must stay exactly the same.

In both branches that build the arrival label, `simpleTIme` ("h:mm a") and `simpleDate` ("MMMM dd") format the same `date`. The time result goes into `formattedDate` and the date result into `formattedTime`. The label is then concatenated as "Arrive " + formattedTime + "  @ " + formattedDate, which reads correctly only because both names are inverted. The first branch carries a comment explaining the inversion. The second branch, which logs with `Log.e` instead of `Log.d`, has no such comment. Either way, it is a trap for anyone who edits the concatenation.

The alternative of leaving the names and improving the comment keeps the trap in place. I would rather swap the assignments so `formattedTime` comes from `simpleTIme` and `formattedDate` from `simpleDate`. Then I flip the references in the `setText` call so the visible string stays "Arrive <month day>  @ <time>". I also reduce the first comment to just describing the label format, since there is nothing left to warn about. The log lines currently print the time first and then the date. I keep that order by writing formattedTime followed by formattedDate, so log output does not change either. The oddly spelled `simpleTIme` is left alone because renaming it is outside this cleanup. The `Log.e` level in the second branch is also left as is.

Both branches need the identical fix, or the inconsistency just moves. Nothing outside these two local scopes uses these variables. A test, if one is practical, should confirm that for a known date the label text is exactly "Arrive " followed by the month and day, two spaces, "@ ", and the h:mm a time.